The fragment that shows one measurement category as pages in a ViewPager is called `MeasureFragment2`. The name says nothing about what the class does, and the "2" suggests a leftover or an experimental copy. This makes the measure-skin screen harder to read and maintain, because a reader of the activity cannot tell from the type name what each tab holds. The class should be renamed to something that describes its role as a paged view of one measurement type. The activity that builds the head, nose and face tabs should then refer to it by that name, and nothing it shows or does should change.

At present `MeasureSkinActivity` keeps three lateinit fields, `headFragment`, `noseFragment` and `faceFragment`, typed as `MeasureFragment2`. It creates them through `MeasureFragment2.newInstance(result, type)`. When `type == 22` it shows the tab bar and builds three fragments with types 3, 1 and 2. Otherwise it hides `llTab` and builds a single fragment for the given type. A later path rebuilds `headFragment` from `reportResult` after clearing `fragments`. The fragment class itself is documented as showing one measurement category as pages in a ViewPager. So the problem is only naming: "2" carries no meaning. I'm renaming it to `MeasurePagerFragment`, which says what it is.

This is a pure rename. The class keeps its companion `newInstance(model, type)` with the same parameters. It still serialises the model to JSON under `ARG_MEASURE_JSON` and puts the type under `ARG_TYPE`. In this activity that means swapping the import, the three field types and every `newInstance` call site, including the one in the `reportResult?.let` block. I'm not adding a typealias or keeping the old name around. A clean rename means the compiler will flag every reference I miss, which beats leaving two names for one thing.

Other references to `MeasureFragment2` in the project need a look: other activities, adapters such as `MeasurePagerAdapter` if it casts, and layout or navigation XML that names the class. I should also check any ProGuard keep rules that name the class, because a fragment restored by class name after process death depends on the class name resolving. The argument keys are unchanged, so restored arguments still parse. A test should confirm that `newInstance` returns the renamed type with the JSON and type arguments set. It should also confirm that the activity still builds three tabs for type 22 and one otherwise.